The main screen's Play Games code is hard to follow. Its leaderboard calls, result callback, connection callback and disconnect all go through one- or two-letter names such as c_2.i.a, k, j.b, a(Bundle) and apiClient.c(). The same name covers loading the player's score, opening the leaderboard and submitting XP. Reviewers cannot tell which call is which or what the null checks guard. The screen should use the documented Play Games and API client names, in step with the base activity and the other screens. Behaviour must stay exactly the same.

The main screen talks to Play Games in four places. refreshXpDisplay loads the current player's total-XP score with the leaderboard id, 2 and 0, and registers a k<j.b> callback whose a method gets the result. The leaderboard button asks for an Intent with the id and 2. The connection callback a(Bundle) calls super.a and then submits totalXp. The first-run path calls apiClient.c() when played_before is false. Three of these calls are c_2.i.a with different argument lists. The two three-argument calls differ only in whether the third argument is the int 2 or the XP value. That is exactly the kind of thing a reader gets wrong.

The helper isLeaderboardResultValid checks that the result is non-null, that b().f() is 0 and that c() is non-null. Its doc comment has to explain in the same opaque terms that the caller then reads c().c(). Once the real names are used, these become the status code, the score, and the score holder's display name. The comment can then say what it protects in plain words.

This cannot be done in this file alone. The base activity is moving to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and apiClient becomes a GoogleApiClient. Its connect callback becomes onConnected(Bundle). The @Override a(Bundle) here would then stop compiling, so it has to become onConnected and call super.onConnected. GameActivity's XP submit and AchievementManager's unlock loop move to Games.Leaderboards and Games.Achievements in the same pass. That keeps the whole project on one set of names.

I considered wrapping the unclear calls in small named helpers on the base activity. That would keep the opaque calls alive underneath and add a layer nobody needs. Calling Games.Leaderboards.loadCurrentPlayerLeaderboardScore, getLeaderboardIntent and submitScore directly says what each call does. The same goes for setResultCallback with a ResultCallback<Leaderboards.LoadPlayerScoreResult> and apiClient.disconnect().

The care needed is in keeping behaviour identical. Every argument stays as it is: the leaderboard_total_xp id, the 2 and the 0 on the load, the 2 on the intent, and totalXp on the submit. The validity check keeps its three conditions in the same short-circuit order. The null result is rejected before its status is read, and a non-zero status is rejected before the score is touched. Otherwise the display-name read could throw a NullPointerException. The display-name handling after it stays untouched. That covers an empty or "unknown" name leaving the label alone, and the trophy surrogate pair. onConnected must still call super first, so the achievement handling runs before the XP submit. The first-run path still disconnects only when played_before is false.

The first check is that the project compiles with the new overrides, since a missed @Override rename fails loudly. Beyond that, a test should pin isLeaderboardResultValid. It should return false for a null result, for a non-zero status code, and for a null score, and true only when all three checks pass. Where the client can be faked, a test should also confirm the order in onConnected. Achievement handling should happen before submitScore receives the leaderboard id and totalXp. A further check is that a first launch calls disconnect.